When one activity's listener is removed, the frame jank monitor stops tracking every window, including dialogs and other activities, until tracking restarts. A snapshot taken before any frame is rendered also returns NaN averages. Removal should affect only that activity's window, and empty stats should read as zeros.

Today removeListener(activity) sets both listeners and frameStartTimes to null. After that, recordStartTime() and the map writes do nothing for every window, so a tracked dialog window stops reporting frames even though only the activity went away. The fix is to remove just activity.window from both maps and keep them in place. Rebuilding them or nulling them conditionally would still lose the other windows' state. snapshot() divides the sums by frameCount as a float. With zero frames that division gives NaN instead of throwing, so every average and the percentage come out NaN. Clamping the divisor to at least 1f keeps the zero-frame result at zeros and leaves nonzero counts unchanged.

A test should track an activity plus a dialog window, and also pass a non-window object to trackWindows. It should record a frame on the activity, remove the activity's listener, then record a later frame on both windows. It checks that the activity's later frame is ignored, that the dialog still has a start time and is counted, and that the snapshot after reset is all zeros rather than NaN.